Tapping a row in the daily report's last-month collection list goes through a click handler whose item type no longer matches the element type of the activity's `collectionItems` list. That list should read back with the type the activity actually stores, so the screen builds and row taps resolve to the right entry.

DailyMItemClickListener reads the tapped entry with `mRow.daily.collectionItems.get(paramInt)` into a variable typed as `midator.activity.model.CollectionItem`. DailyA declares that list with a different element type: it imports `midator.activity.collection.CollectionItem`. Assigning the result of `get` to a different class probably does not compile. DailyA is also changing `entries`, `collectionItems` and a new `transactionList` to hold `midator.activity.collection.CollectionAdapter`, and it already uses `CollectionAdapter` for its adapters.

I could fix this by pointing the import at the other `CollectionItem`, or by adding a cast. That would just fail again once DailyA's lists move to `CollectionAdapter`. So I am making the local variable and the import match `midator.activity.collection.CollectionAdapter`. I am keeping the read on `collectionItems`, as the comment says. The sibling listeners (F, G, I through L) need the same type change, and some of them also move off `entries` to `collectionItems` or `info`; the fields they read on DailyA still need a look. `paramInt` must stay within `collectionItems`' size and order. A test should confirm that the code compiles and that tapping a row returns the element at that same position.